Activity request codes are written as bare numbers (1001, 1003, 1004, 1005, 1006) scattered across fragments and views. Each caller and each result handler has to agree on the same number, and nothing links the two. Give each screen's code a single shared, named definition. Existing result handling must keep working the same way.

DiscussionFragment.onActivityResult reloads the discussion list when it sees request code 1003 with RESULT_OK. BaseFragment.goToTopicsActivity launches with that same literal. The pairing only holds because the two numbers are typed identically in two places, and the same holds for 1004 (comments), 1005 (question list), 1001 (media picker) and 1006 (crop). ProfilePictureFragment also compares resultCode against a raw -1 rather than Activity.RESULT_OK. I want one shared constants holder in utils. Every launch site and handler can then use the same name instead of repeating a number. A map or enum would need conversions at startActivityForResult, so plain int constants are the lighter choice.

The values must stay exactly the same. The crop request is probably launched from BaseActivity.gotoImageCrop, so that launch site needs a look too. Comments that cite the raw numbers should name the codes instead. A check should confirm that each constant equals its old literal and that launches and handlers share it.